The composable UI code builds its column and box layouts through two helpers whose names, `wk1.a` and `rn0.c`, say nothing about what they return. Every reader has to recall that one yields a column measure policy from an arrangement, a horizontal alignment, the composer and a flags int, and the other yields a box policy from an alignment and a boolean. The helpers should have names that describe their role, and every call site across the UI files should use those names. This matters because these calls appear in nearly every layout block.

Today each column node in this lambda starts the same way. It computes a measure policy with `wk1.a(arrangement, Alignments.start, composer, 0)`, then reads the compound key hash, the current composition local map and the materialized modifier via `xz.w`. The empty-selection branch does the same for a box, using `rn0.c(Alignments.topStart, false)`. The other UI files follow the same pattern, sometimes with `Alignments.centerHorizontally` and a flags value of 48 for the column, or with `nl0.z` as the box alignment. Nothing is wrong with the behaviour. The problem is that the two calls are opaque, even though the comments around them talk about columns and boxes.

I plan to give the helpers meaningful homes: `ColumnLayout.measurePolicy` for the column factory and `BoxLayout.boxPolicy` for the box factory. I will keep their parameter lists and return types exactly as they are. I could instead add local wrapper functions in each file, but that would spread duplicates around and leave the opaque originals in use elsewhere. Renaming at the source fixes every caller at once.

Every argument stays the same: `arrangement` or `ky.c`, the alignment, the composer, and the trailing int of 0 or 48. So the node grouping and the matching endNode and p(true) calls are untouched. The change has to cover all callers together, including the Kotlin lambdas, the Java switch lambda and `CommonUtilsKt`. Any caller still on the old names would stop compiling, so I need to search the whole project for remaining uses. A test should pin down that a screen with these columns and boxes composes the same layout as before. A compile across all modules is the main check.